The discovery, platformcore and mDNS code logs through this Logger, but it calls levels and metrics by names and signatures the Logger does not accept. It uses warn, w, d, e, log and numbered variants, passes a Throwable where only an Exception is taken, and records metrics with kinds and a type the Metrics enums lack. As a result that code does not compile against the Logger. I want those calls to work as they are written, each one mapping to the matching existing level or timer operation, so the platform code builds without its logging being rewritten.

The Logger already has level methods. info accepts an Exception, and fine and severe are apparently able to take a Throwable, since I plan to forward Throwables to them directly. It records timers through recordTimer(timer, tag, kind, value) and hands out a timer via getTimer(). Metrics.MetricKind has COUNTER, START_TIMER, STOP_TIMER, REMOVE_TIMER, ADD_TIMER and RECORD. The platform code calls the same operations under other names: warn, w, d, e, log, info2, warning2, severe2, metric, recordMetric and prepareMetrics. It also uses START, STOP and REMOVE kinds and a separate Metrics.Type with COUNTER. The cleanest fix is thin static aliases that forward to the existing methods. The alternative is renaming call sites across several packages, which touches far more code for no behavioural gain.

The main edge case is the Throwable-versus-Exception split. info and warning only take Exception, so the new Throwable overloads pass the throwable on when it is an Exception and pass null otherwise. An Error therefore loses its stack trace at those two levels. I should keep the cast typed as Exception so the call resolves to the Exception overload and does not recurse into the Throwable one. The aliases d and log go to fine, e goes to severe, and w and warn go to warning. metric with a Metrics.Type always records as COUNTER whatever the value, because COUNTER is the only Type constant.

The new MetricKind constants START, STOP and REMOVE are appended after RECORD, so existing ordinals stay put. Anything that switches on MetricKind, probably the recordTimer implementation, still needs a look, because it will not treat them like START_TIMER and the others unless told to. A test should pin down four things. The Throwable overloads of info and warning must not recurse. An Error reaches them as null. Each alias reaches the intended level. metric with a Type records a COUNTER.